The event that submit screens post after a successful submission, asking the home screen to switch to the order tab and the order list to refresh, is a generic "index holder". Its meaning is unclear to readers and subscribers. It should be a clearly named tab-switch event, and every poster and subscriber should keep working.

Right now Audio2TxtSubmitActivity's onSubmitSuccess posts an IndexHolder(1), then a SampleRateChangedEvent and a RecordFormatChangedEvent. After that it opens OrderListActivity. Video2TxtSubmitActivity does the same, without the format event. OrderPresenter filters IndexHolder on getIndex() == 1 to refresh. TransformPresenter forwards getIndex() to view.onIndexChanged. The name "IndexHolder" does not say what the index is for. I want a small immutable event class whose name says "switch home tab", with a tabIndex field.

In this screen the work is only a swap: the import and the constructed object change. The value 1 and the order of posts stay as they are. Because EventBuilder dispatches with ofType, each subscriber has to move to the new class at the same time. Any subscriber left on IndexHolder would go silent. So I'll search the project for every remaining IndexHolder use before removing it. A test should check that a successful submit delivers a TabSwitchEvent with tab index 1. It should also check that OrderPresenter still refreshes on that event.